The designer's layout-handler base class and design-context interface now use a new set of method names, but the group layout handler still overrides and calls the old ones. Its @Override methods no longer match anything, so it does not compile. Even if it did, its setup, teardown, rebuild and interaction hooks would never be invoked. The handler needs to work against the current API. The group layout tracker must still attach and detach at the right moments, layouts must still rebuild when components change, and drag, selection, key, hint and popup behaviour must stay as it is today.

Today GroupLayoutManager extends ComponentSupport and overrides initLayout, disposeLayout, createLayoutAdapter, onComponentChanged, onLayoutShown, createAction, transformAction, handleKeyEvent, createDragger, handleDrag, getHint and createPopupActions. It also calls getFormLayout, getEditor, getEditor().getDesignContext(), getContainerComponent, getLayoutObject and setLayoutNode. The base contract has moved to other names. Sibling handlers such as the tabbed pane handler, SelectionFigure and PopupVisibilityManager are being moved to the same vocabulary: initContainer, release, createLayoutNode, addNode, getView, and getDesigner returning a DesignContext2 whose own getDesigner yields the DesignContext. This class has to follow, or the hooks it depends on silently stop firing.

Most of the work is a one-to-one mapping. initLayout becomes initContainer, disposeLayout becomes release, createLayoutAdapter becomes createLayoutNode, and onComponentChanged becomes addNode. createAction and transformAction become createDragHandler and adjustDrag, and handleKeyEvent becomes handleKeyPressed. createDragger and handleDrag become createSelection and updateSelection, getHint becomes createHighlight, and createPopupActions becomes getActions. onLayoutShown becomes finishBatch. That last one is the mapping I am least sure of semantically. The old hook ran updateLayout whenever the layout was shown. The new one probably fires after a batch of node additions. I still want updateLayout to run there, since addNode clears the cache precisely so that the next update rebuilds.

Several accessors have no direct replacement. The base class no longer hands out the Swing container or the raw layout object, so I unwrap them myself. getContainerComponent becomes NodeFactory.unwrapContainer(getView()), in both updateLayout and createGroupLayout. getGroupLayout becomes a cast of NodeFactory.unwrapLayout(getLayoutData()), and setLayoutNode becomes setLayoutData. I could add private helpers that mimic the old names, but that would hide the new vocabulary the other handlers now use. Inline unwrapping keeps this class consistent with SelectionFigure and the tabbed pane handler. Error reporting moves from getDesignContext().showError to getDesigner().getDesigner().reportError, with the container name, the NONE_BASE text and the exception passed as before. Every other DesignContext lookup becomes getDesigner().getDesigner().

The ordering constraints must survive the rename. GroupLayoutTracker.attach still runs after super.initContainer, and detach still runs before super.release. gapHandler stays null until initContainer has run, and every use of it relies on that. I also update the comment that names the teardown method so it says release. In addNode the super call still comes first and the cache is still cleared afterwards. In createGroupLayout the fresh javax.swing.GroupLayout still copies autoCreateContainerGaps, autoCreateGaps and honorsVisibility from the old one before it is installed.

I need to check the remaining call sites I am not touching here. updateLayout takes a DesignContext2 for the ComponentResolver, so its constructor must accept that type. The drag tools and SelectionFigure build on this handler's getView and getDesigner as well. Any other subclass of ComponentSupport still on the old names will probably break the same way and needs a look.

A test should pin down four behaviours. First, after initContainer the tracker is attached and gapHandler is non-null, and release detaches it. Second, adding a component and then finishing a batch rebuilds the layout even when both group strings are unchanged. Third, a rebuilt GroupLayout keeps the three copied flags. Fourth, an exception during applyLayout reaches reportError with the container name. A compile-level check that every @Override resolves against the new base class covers the rest.